The playlist expander's fields are named confusingly in every radio activity. The string that actually identifies a playlist, such as "Radio177368/radio_playlist_629644_504518_177368", goes into a field called `path`. Meanwhile `id` holds the owning activity's class name. Anyone reading or extending the playlist code is likely to mix the two up. The playlist should be identified by its resource identifier, and the owning class name should sit in a field named for what it is. Every activity that builds an expander needs to follow the same convention.

In this activity, playlists are built with `Playlist.PlaylistExpander` in two places. The non-expandable branch builds synchronously from the resource arrays through `addTracks`. The other method builds an empty shell, hands it to `Radio177368_PlaylistManager.setCurrentPlaylist`, and then starts the EXPAND intent. Both set `path` to the playlist resource string and `id` to `getClass().getName()`. So "id" here means "which class made this", not "which playlist this is". That reads backwards and invites bugs wherever playlists are matched by id.

My plan is to rename rather than add a parallel field. The resource string goes into `id`, and the class name moves to a field called `className`. I'm not keeping the old `path` alongside the new names, because two fields carrying the same value would drift. The expander class must expose the new names, and the sibling activities (Radio177367, Radio177359, Radio177347, Radio177355, Radio177356 and others) get the same edit so everything compiles against one API. In the synchronous branch, `id` is assigned before `addTracks`, which returns an expander that is reassigned. I still need to check that `addTracks` carries `id` over the way it carried `path`. The other fields are set afterwards, as the comment about `setResources()` requires.

The main edge case is semantic. Any code that reads `playlist.id` probably expects a class name today, for example in the manager, in saved state, or when comparing the current playlist. After the rename it gets the resource string instead. Those readers still need a look. A test should build both kinds of expander and check that the resulting playlist's `id` equals the resource string and its `className` equals the activity's class name. It should also check that the manager still recognises the current playlist after expansion.